When a user has several corporate records, the mapper merges each record's department and position into one comma-joined string. A value that comes back after a different one gets appended again, so "A", "B", "A" gives "A,B,A". Each distinct department and position should appear only once in the merged text.

In UserInfoCorpMapper, when a second record for the same key arrives, the code reads the accumulated department and position from the existing UserInfoCorp. It appends the new value unless TextUtils.equals says the whole accumulated string equals it. That check only catches a value that repeats right away while the text still holds one entry. Once the text is "A,B", a later "A" does not match the whole string, so it is appended again. The fix is to test membership against each comma-separated entry instead of the entire string. I want a small helper that keeps the old whole-string equality as the first check, so null-to-null still counts as present. It returns false when only one side is null, then splits on "," and compares each entry exactly.

I use split with a -1 limit so empty trailing entries are kept and an empty value can still match an existing empty slot. That matches what the concatenation produces when a field is empty. Matching stays exact and case-sensitive with no trimming. A value that itself contains a comma will not be found this way unless it equals the whole accumulated text, and otherwise will be appended again. Tests should cover "A","B","A" giving "A,B" and the same for positions. They should also check that "A","A" still gives "A", that distinct values keep their arrival order, and that a null pair behaves as before.